The characteristic-changed event used across the domain layer is now a standalone class in the vuseapi model package instead of a type nested inside Event. The level-to-notification mapper and the other consumers (filters, notifier, save actions) still refer to the nested form, so they no longer line up with the model. They need to point at the standalone type so the domain code builds against the current API.

MapLevelToNotificationData implements Func1 over Event.CharacteristicChanged. Its call method parses a DeviceState from publicCharacteristic.getValue(), takes a value through getValueFrom, and reads publicDeviceAddress. None of that logic needs to change. Only the parameter type is wrong now that the event lives as its own class, Event$CharacteristicChanged, in com.solroro.vuse.vuseapi.model. The dollar sign in the name is unusual, but it is a valid Java identifier. I import it explicitly and swap both the generic argument and the call parameter. I keep the import of Event, though whether anything in this file still uses it needs a look.

Changing only this file is not enough. Filters, Notifier, SaveDeviceStateAction and SaveFlavorStringSubscriber all declare Func1 over the same type. They are chained together with filter and map, so the generic types must match everywhere or the chains stop compiling. A test should feed a device-state event through a concrete subclass and check that the address and level come out unchanged.